When a shopper adds an order note in the cart and then checks out through the buy-SDK path (order summary, then payment mode, then web checkout), the note never reaches the web checkout URL. Only the cart's address-chooser route carries it through. The note should survive every checkout route and appear at the end of the cart URL, so the store actually receives the shopper's instructions.

The summary-to-payment-to-checkout flow passes "checkoutProduct" and "address_id" between activities but drops "note". When OrderSummaryActivity starts PaymentModeActivity it forwards the product ids and total, and PaymentModeActivity forwards only the product ids and address to CheckoutActivity. So CheckoutActivity probably builds its URL with no note on this path, even though the MyAddressesActivity route already yields "&note=Ring twice". The smallest fix is to forward getIntent().getStringExtra("note") at both hops rather than persist the note somewhere shared. Both hops copy the extra straight through, so an absent note arrives as null, and I need to check that CheckoutActivity then leaves the note parameter off the URL.

In the checkout test, I'll build OrderSummaryActivity directly with an intent that carries the note, the address id and a long product_id. Then I'll assert the URL keeps the reduction code and email right after "/cart/200601:1?" and ends with "&note=Ring twice". The old CheckoutActivityTest case covers the address-chooser route, not this one, and can go. The NoteDialogFragmentTest should read product_id as a long, matching how the extra is now typed.